On the account screen, the "verify e-mail" option shows the confirmation alert, but no new verification mail goes out. The user's e-mail address has not changed, so the server never issues a new verification token. Users who lost or never got the first mail cannot verify their address.

Today the send handler in UserManagementActivity only calls currentUser.saveInBackground. Nothing on the user is dirty, so the save does nothing on the server. The callback still shows the success message, which makes it look as if a mail was sent. The server issues a new verification mail and token when the email field is written. So before saving, I set the e-mail to its current value with currentUser.setEmail(currentUser.getEmail()). That marks the field changed without altering it. This needs the send lambda turned into a block body. The error path through showErrorMessageAlert stays as it is.

For the test, I extend the account editing case in AccountTest. I read the stored _email_verify_token for the saved user from the server data first. Then I open UserManagementActivity, tap the VerifyEmailText row, press the positive button and idle. The test checks the sent_email_confirm_please_check_mail_box message and that the stored token is now different. The token check proves the server actually did something and that the user did not only see the success alert.